The home page disappearing-guide overlay does not punch a transparent hole where its spotlight circle should be. The circle that is supposed to clear the dim layer shows black or solid instead of revealing the content underneath. Users need to see the highlighted element through the dimmed overlay.

The overlay in HomePageDisappearGuideView is a full-screen composable that draws a dim layer across the whole screen. It then draws a circle with BlendMode.Clear to erase the dim over the highlighted spot. It already has a graphicsLayer modifier, but the block sets nothing. So the drawing likely goes straight into the parent's surface. When that happens, the Clear blend wipes everything underneath, window background included, and the result shows as black rather than a see-through cutout. Clear only behaves as an eraser confined to this composable when its content is rendered into its own offscreen buffer first.

The smallest fix is to set compositingStrategy to CompositingStrategy.Offscreen inside the existing graphicsLayer block, plus the import. The other approach the code hints at is to set a non-opaque alpha on the layer, which also forces offscreen rendering. I'd avoid it because it changes how the overlay looks. A screenshot test should confirm that the circle region shows the underlying content while the rest stays dimmed.